Across the app, every findViewById call still carries an explicit cast to the view type, for example in UpComingFragment's onViewCreated. These casts are redundant noise now that findViewById is generic, and they trigger warnings. We want them gone throughout, with no change in behaviour.

In UpComingFragment.onViewCreated, upComingRV and nodataCV are assigned from view.findViewById with explicit casts to RecyclerView and CardView. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. The runtime cost is the same, because a checked cast still happens on assignment through erasure. The same pattern runs through fragments, view holders, dialogs and activities, so I'm removing it everywhere rather than in one file.

The alternative of moving these screens to view binding is a larger change and would alter lifecycle handling, so I'm keeping the direct lookups. One edge case: a cast matters if the result goes straight into a method call or a var-style local without a declared type. Here every site assigns to a typed field or local, so inference works. Tests should only confirm that the screens still inflate and find their views.